When the reconnection dialog closes and logout fails, the listener is never told the dialog closed. The error is dropped silently, and even cancellation is swallowed. The listener should be notified after any ordinary logout failure, and that failure should be logged. Cancellation should propagate to the caller.

Right now handleDialogCloseExecution calls listener?.onReconnectionDialogClose() inside the try, right after the withContext logout. Any throw from logout therefore skips the listener. The catch builds a CancellationException wrapped with the caller's class name and then discards it without throwing. It also casts logger to Logger and never calls anything on it. So cancellation is swallowed, every other failure vanishes without a trace, and the doc comment describes exactly that behaviour.

I'll throw the wrapped CancellationException so structured cancellation still works, and I'll call error(e) on the cast logger for everything else. Then I'll move the listener call after the try/catch, so it runs on both success and non-cancellation failure but not on cancellation. I'm keeping the try/catch rather than using finally, because a finally would also notify the listener on cancellation. The doc comment needs rewording to match the new behaviour. Tests should cover three cases: a throwing logout still notifies the listener and logs the error; a cancelled logout rethrows CancellationException without notifying; a successful logout notifies once.